In the browser fragment, several boolean checks are written as redundant ternaries of the form "condition ? true : false". This adds noise and trips static-analysis warnings. They should be simplified to plain boolean expressions with identical behavior, so the code reads cleanly and lint output stays quiet.

Three spots in the fragment wrap an already-boolean expression in a ternary that returns true or false. Two are in the URL-loading path: isValidUrl for the page URL and isValidDefalutUrl for the login page URL from RemoteEnv, both built from the negated TextUtils.isEmpty. The third is canBack, which returns whether the WebView is non-null and can go back. Each ternary just yields its condition, so it is pure redundancy.

I drop the ternary and keep the bare expression. The local variables stay as they are, misspelled isValidDefalutUrl included, so the edit stays purely mechanical with no renames. Short-circuit evaluation in canBack is unchanged, so a null WebView still never has canGoBack called on it. Behavior is identical, so no new test is strictly needed, though a check that canBack returns false for a null WebView would pin that down.